The in-memory error cache of process instances goes wrong in three ways. During a full rewrite, other threads can briefly see it empty. A record with no error message can break the save. And when none of the recorded instances is still executing, the error file and cache keep stale entries forever. The cache and file should always reflect current failures consistently.

Today a rewrite (type true) calls instIdCache.clear() and then putAll(procInstIdMap). Any thread reading the static map between those two calls sees an empty cache, or a partly filled one. Swapping in a freshly built ConcurrentHashMap in one assignment avoids that window. The field has to become volatile so other threads see the new reference. The append path keeps merging with putAll. Separately, info.getErrMsg() can probably be null. ConcurrentHashMap rejects null values, so building the new map or calling putAll would throw. Wrapping it with String.valueOf avoids the throw but stores the text "null". That seems acceptable for an error cache, though readers of the file will see that literal.

The other gap is the branch where queryProcInstanceByStatusAndprocInstIdList returns null. The comment there says the errors were all fixed or the processes were deleted. Yet the method just returns and leaves the file and cache untouched. Rewriting with an empty map clears both. A test should check four things: a null error message no longer throws; a rewrite replaces the cache contents rather than mixing old and new; an append merges; and a null query result leaves the cache empty and rewrites the file.